The scene settings content class and its neighbours describe callbacks, the unit result, pairs and equality checks with unclear short type names such as cy1, ay1, qy1, db6, zp3 and mh2.A. Readers cannot tell from a signature what a parameter is, and Kotlin callers cannot plainly pass ordinary lambdas or pairs. I want these places to use the standard Kotlin runtime types for no-argument, one-argument and two-argument callbacks, the unit value, pairs and null-aware equality. The three constructors should take standard function types. Rendering behaviour must stay exactly as it is.

Today SceneSettingsContent is one class with several kinds. Each constructor stores its arguments in generic slots, and method d switches on kind and casts the slots back. Those casts use unclear names: cy1 for a one-argument callback such as onSave or onThemeSelected, ay1 for a no-argument action such as onDone, onChanged or the remembered click handlers, and qy1 for the two-argument onApply. The result is db6.a, zp3 arrays serve as the empty formatting arguments to strings.text, and mh2.A compares the editing id with a place id or with "new". From the way they are used, these are almost certainly the standard Kotlin function types, Unit, Pair and the equality intrinsic. But nothing in the file says so, which makes the component hard to read and awkward to call.

I'll switch to kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Unit with Unit.INSTANCE, kotlin.Pair, and Intrinsics.areEqual. The alternative the code suggests is to keep the short names and add comments explaining them. That leaves every signature opaque and still forces callers through those names, so I prefer to name the real types. The interface ry1 and the method name d stay as they are here. I'm only retyping values, not reshaping the class.

The slot discipline is where this can break. A constructor and its case in d must agree on slot type, or the cast throws ClassCastException at render time. So the constructor for the kind that takes onThemeSelected and onDeactivateAnimations, and the constructors for kinds 1 and 2, must change their parameter types together with the casts of fourth and fifth. The remembered StateCallback, StateAction, StateSetter, SelectAction and ClickAction objects are cast to Function1 or Function0 before being handed to FormFields, SelectFields, ChoiceChips, lh2, Ui.button, Ui.clickable and nn6.Z. Those helper classes must actually implement the standard interfaces, and the receiving helpers must accept them; that needs checking across the project. Neighbouring classes such as PlayScreenContent, SwitchingComposeLambda and ContentLambda move to the same types. ContentLambda now implements Function2 with invoke, so all call sites have to agree.

The equality change needs care with null. The editing value can be empty, and I assume that is represented as null, so the comparison with a place id or with "new" must accept a null side without throwing. Intrinsics.areEqual does that, and I believe mh2.A behaved the same way, but I'll confirm it. In the stats block, the pair fields k and l become getFirst and getSecond. The filtering is unchanged: a count of zero or less still becomes null before nl.j0 builds the list, so counts 5, 0 and 2 still yield two entries. The stat pairs are still built with new zp3 while being declared as Pair. That only compiles if zp3 is assignable to Pair, so I'll confirm it and probably construct Pair directly.

Every path through d must still return Unit.INSTANCE. The doc comment should say so instead of naming db6.a.

Tests should build each kind with plain Kotlin lambdas and render it, to show that no cast fails. They should check that the save click invokes the one-argument save callback and then the done action. They should check that an editing value of "new" opens the add editor, that a matching place id swaps that row for the editor, and that a null editing value shows plain rows. They should check that the stats row omits entries whose count is zero or less, and that the return value is Unit.INSTANCE.